Coinholder voting is not connected to the wallet the user actually has open. Its wallet access comes from a placeholder, so warming the PIR proofs and tracking vote shares cannot find the wallet's selected account or the voting database that sits beside the wallet's database. The polling screen also never delivers shares for rounds that are already active. Voting should use the open wallet and its selected account. Once the rounds have loaded, the polling screen should track shares for each active round. Without this, votes may not reach the vote servers.

Right now votingModule binds VotingWalletAccess to NoOpenVotingWallet(androidContext()). WarmVotingPirProofsUseCase takes that one type twice: once as its synchronizer provider and once as its selected-account source; TrackVotingSharesUseCase takes it once, as its synchronizer provider. Going by its name, that implementation never has an open wallet. So the PIR warmup has no account to work with, and share tracking cannot find the voting database path, which it takes as the parent directory of getVotingWalletDbPath(). VoteCoinholderPollingVM also has no share-tracking dependency, so it only warms proofs and polls.

I am switching the use cases to the real types: SynchronizerProvider and a small GetSelectedWalletAccountUseCase that wraps AccountDataSource.getSelectedAccount(). That call suspends until the open wallet lists its accounts. I could keep VotingWalletAccess and back it with the real provider, but that keeps an extra voting-only abstraction that merges two separate jobs. Taking walletModule's own SynchronizerProvider and AccountDataSource is more direct. The new use case holds no state, so a factory is enough. In the module, the VotingWalletAccess binding and its imports go away, the account use case is registered, and trackVotingShares = get() is passed to the VM. SynchronizerProvider and AccountDataSource now have to resolve from walletModule. I still need to check that every context which loads votingModule, including the worker and its test, also loads walletModule. Otherwise Koin will fail at resolution time.

In the VM, the pass has to wait until roundsLce stops loading before it tracks shares, and it should only pick rounds whose status is active. The worker test needs a restored wallet so the voting database has a real directory to sit in. Teardown then has to close the synchronizer and join its shutdown before stopKoin runs. A test should confirm that a scheduled tracking pass completes against that restored wallet.